The update check compares the server's version code with a fixed number, not with the installed app's own version. A build newer than that number can be offered an update it already has, so the prompt should come only for a truly newer version. Excel export of packing records also appears to write an extra empty row, and should hold one row per record.

Right now `isUpdatable` returns `version.versionCode > 114`. That literal has to be edited by hand on every release. Once the app's real version code moves past it, any server version above 114 still counts as newer. The build already knows its own version code, so I compare against `BuildConfig.VERSION_CODE`. I prefer that to reading the package info from a `Context`, because the function takes no context. A server version equal to the installed one must not count as updatable. A test should check equal, lower and higher codes.

In the export helper, `listData` starts as `mutableListOf<MutableList<String>>(ArrayList())`, which holds one empty inner list from the beginning. Each `add(index, ...)` inserts before that list, so it ends up last and probably gets exported as a blank row. With zero packages it is the only element. Starting from an empty list fixes both cases. A test should check that n packages give exactly n data rows, in order.